The class course list fragment does not line up with the API of the custom load-more recycler view and layout manager it uses. It sets the list orientation through an unclearly named method `b`, and it drives the footer through calls that do not match the view's footer methods. The list should be vertical, and the footer should correctly show "more available", "all loaded", "failed" and "ready for the next page" as pages arrive. Then paging works and the screen builds again.

The fragment builds a `LinearLayoutManager` and sets its orientation with `b(LinearLayoutManager.VERTICAL)`. That name is unclear, so I'll use the standard `setOrientation` call. After the first load it compares `courseData.totalCount` with `loadedCount`. It picks footer state 1010 when more can be requested and 1021 when everything is loaded, and passes that to `setFooterState`. When a later page arrives null, it calls `loadMoreFailed`. When the page is empty, it calls `loadMoreEnd`. On success it adds the page size to `loadedCount` and calls `loadMoreComplete`. These footer calls don't match what the recycler view offers, which probably ties into the other files changing alongside this one. I'll map each one to the view's footer API: `addFooter` with the same 1010/1021 codes, `showErrorFooter` for a null page, `showEndFooter` for an empty page, and `showLoadingFooter` after a successful append so the next page can be requested.

I'll keep the state codes and the null-versus-empty distinction as they are. Those carry the paging logic, and only the method names are wrong. Any other callers of the old recycler view methods still need a look so nothing is left calling them. A test should pin down each transition. With totalCount above loadedCount the footer is 1010, otherwise it is 1021. A null page shows the error footer, an empty page shows the end footer, and a non-empty page advances `loadedCount` by its size and shows the loading footer.